When an extension sample with an enum status and a structured size is written as RSS, those elements need their own namespace prefixes (st and dim). The prefixes must be declared so the document stays well-formed and reads back into the same values.

ExtensionSample has an enum-valued status and a Dimensions-valued size. In RSS form, each is expected to be written under its own prefix: status as st:status and size as dim:size. The existing tests in this class cover the depot map, whose north entry has width 5 and height 6, but nothing covers these two forms in RSS. I need to confirm how the RSS marshaller decides which namespaces to declare. My guess is that the namespaces of enum- and structure-typed extension values are not yet collected the way those of simple values are. If so, the writer would emit undeclared prefixes or drop the elements, and reading the payload back would fail.

The fix probably belongs in the RSS writer, where the namespaces of these value forms need to be gathered. I will add a test that sets status to RETIRED and size to Dimensions(3, 4, null). It checks that the marshalled payload contains "<st:status>RETIRED</st:status><dim:size>", which pins down both the prefixes and the element order. It then unmarshals the payload and checks that the status is RETIRED and the width and height are 3 and 4.